EditTShopSaleitem, a Realm model for a shop sale item, can only be read and written through its realmGet$ and realmSet$ accessors. Callers have no ordinary getters and setters for its fields, such as IMEI number, sale date, station code, brand code, QR code and status. Other Realm models, including BrandForCompetitorResponse, FBDateSaleQtyDto, EnterpriseMainBrand and Shop4PlanDto, have the same gap. The wanted outcome is standard bean-style accessors on this model that behave correctly whether the object is managed by Realm or not. Callers can then use the usual getter and setter names and keep the field types they expect.

Today the class extends RealmObject and implements a Realm proxy interface. Each field, from id through status, has a public realmGet$ and realmSet$ pair that reads or assigns the backing field. Nothing else exposes the fields, so any code that wants conventional names such as getImeiNo or setStatus cannot get them. The sibling models being reworked alongside this one have the same shape and the same gap.

I'm making each new accessor delegate to the matching realmGet$ or realmSet$ call rather than touching the field directly. On a managed object, Realm's generated proxy subclass overrides those methods and serves values from the database. A plain field read would only return the Java default on a managed instance, and a plain field write would be lost. On an unmanaged instance the realmGet$ and realmSet$ methods fall through to the fields, so delegating is correct in both cases.

The return and parameter types have to match each field exactly. That means a primitive long for id, boxed Long for saleId, boxed Integer for companyId, and int for status, saleQty and salePrice. The boxed ones can be null, and I keep them boxed so that auto-unboxing at the call site doesn't start throwing. For saleQty, saleQtyStr and salePrice I'm adding only getters, while salePriceStr gets both a getter and a setter. I still need to check whether any caller expects setters for those three fields and whether the rest of the class already provides them. The names follow the usual bean conventions so that reflection-based tools find them; boolean fields in sibling models use the is prefix, for example isSelected and isChecked.

A test should create an unmanaged EditTShopSaleitem, set each field through the new setters, and assert that the getters return the same values, including null for the boxed fields. A second test should copy the object into an in-memory Realm and assert that the getters on the managed copy return the stored values. It should also check that a setter inside a write transaction persists. That second test is the one that catches an accessor that bypasses the proxy.